The task interfaces and their implementations declare their reactive types with short, opaque names such as S5.b_2, S5.v_2 and f_2. Readers cannot tell what a method returns. These signatures should use the standard RxJava types, so the contracts are readable and work with normal RxJava operators.

Today TaskManager declares cancelTask, deleteAllPastTasks and deleteTask as returning S5.b_2, getTaskById and updateTaskInterval as returning S5.v_2, and getActiveTasks and getPendingTasks as returning f_2. From how they are used, these are probably Completable, Single and Flowable. The names are unclear, and callers have to guess what they mean. Around the interface, TaskManagerImpl and TaskRepositoryImpl already call these types through cryptic methods like d, k, n, o and L. In context those are andThen, doOnComplete, fromCallable, firstOrError and zipWith.

I am switching the interface to Completable, Single<Task>, Flowable and Single from io.reactivex. I am not wrapping or aliasing the old types, because the implementations have to move in step anyway. TaskManagerImpl, TaskRepository, TaskRepositoryImpl and ManageLocationUseCase change with it. Any other implementers or callers still need a look. This is meant purely as a signature change with the same behaviour. A test should pin down that cancelTask and deleteTask still complete, and that getTaskById emits the stored task.